Generated adapters report missing required fields through a mix of helpers: some call Helpers.missingField, others missingFieldException or missingFieldError. This inconsistency makes them harder to maintain and review. The Kotlin adapters, starting with ReportSectionAdapter, should raise missing-field errors through Apollo's own missing-field function instead of a project-local helper. Parsing behaviour must stay the same.

ReportSectionAdapter reads title, fields and total. After the loop it throws via Helpers.missingField from app.graphql.builders for whichever is null first, in the order title, fields, total. The Kotlin adapters use an in-house helper even though Apollo's runtime offers a top-level missingField in com.apollographql.apollo.api. In the Java adapters, the remaining inconsistency is between Helpers.missingFieldException and Helpers.missingField. I'll import com.apollographql.apollo.api.missingField, drop the Helpers import, and call it directly. I won't keep a wrapper in Helpers, because that would just add another layer.

The throw order and the field names passed stay the same, so the first missing field is still the one reported. The exception type may now be whatever Apollo's function throws. Callers that catch a specific type probably need a look. The other Kotlin adapters need the same import swap. NodeAdapter's fully qualified call should be checked to make sure it resolves. Tests should feed JSON that lacks each field in turn and assert that the error names title, then fields, then total.